The removal request in FileSender ignores its boolean flag and only ever accepts the ActionCallbacksA reply, so a caller that wants outcomes reported through the ActionCallbacksB methods (onMessageSentOk / handleMessageRemoveFailure) cannot use it. The flag should choose which callback hears the outcome, the same way the chat send request does, and the extras should come back on both success and failure.

Right now FileSender.send takes an ActionCallbacksA and always calls onMessageError or onMessageSentSuccess, whatever flag says. That is the same shape ActionCallbacks.send is moving away from, where the flag now selects between ActionCallbacksA and ActionCallbacksB. Those interfaces also now extend FavoriteCallback and UnfavoriteCallback instead of ServiceCallback directly. To make the removal request honour the flag, I widen the parameter to ServiceCallback. Then inside each of the error and success lambdas I branch on flag: with it set I cast to ActionCallbacksA, otherwise to ActionCallbacksB. I pass the extras back in all four paths. I could have added two overloads, one per interface, but then the flag would be redundant and the signature would drift from ActionCallbacks.send. Keeping one ServiceCallback signature keeps the two senders interchangeable.

The cost is that a mismatched flag and callback type now fails at runtime with a ClassCastException, inside the post callbacks. The class doc should say clearly which type goes with which flag value. Existing callers probably pass ActionCallbacksA, so they likely need flag=true and should be checked. A test should cover all four pairings of flag and success or failure, and assert that the right method receives the same extras.